In the sign-person list, tapping a row's remove icon sometimes deletes the wrong person once rows have been recycled while scrolling. Recycled rows can also keep showing the householder label for someone who isn't the householder. Each row should act on and display its own person.

In getView, the removeIv click listener appears to be attached only when a row's holder is first created. It captures the position from that first call. Once the view is recycled for a different position, the listener still removes the original index from persons, selectedPersons and personNumbers. So the wrong entry disappears, and the three lists stay aligned with each other but not with the row the user tapped. I'd rather not create a new listener on every bind. Instead I'll store the current position as a tag on removeIv each time the row is bound, right after the person is fetched, and have the listener read the index from v.getTag(). The cast should use Integer so that remove(int) is called by index, not remove(Object).

The householder label has a similar recycling issue. The code that probably makes it visible runs only when the name matches householderName, so nothing resets it for other rows. I'll set householderLabel to GONE before that check. A test should scroll far enough to reuse rows, remove one, and confirm that the tapped person is the one removed and that the label shows only on the householder's row.